The usage category filter in the credit screen is written against cryptic RxJava names. It implements a raw interface called `h` and a method `a(Object)` that casts every element to `Usage`. It should use the standard, typed RxJava predicate API, so the code is readable and the compiler checks the element type instead of a runtime cast.

Right now `UsageCategoryFilter` implements the raw `io.reactivex.c.h` and overrides `a(Object usage)`. Each element is cast to `Usage`, and the filter keeps it when its category equals `fragment.getCategoryArgument()`. Because the interface is raw, a wrong element type surfaces only as a ClassCastException at runtime. The class comment has to warn that every element must be a Usage. Other filters in the project are moving to `io.reactivex.functions.Predicate` with `test`, so this one should match them.

I'll make it implement `Predicate<Usage>` and rename the method to `test(Usage)`, which removes the cast. I'll keep it typed rather than raw like `ServicesLabelFilter`, since the generic version lets the compiler check call sites. Those filter call sites probably need a look to make sure the stream is typed as Usage. The comparison stays the same, so a null category still throws as before. A test should pin down that usages with a matching category pass and those with a different category are dropped.